The main-screen test checks the tab titles' text, but it would still pass if a title wrapped onto two lines or was drawn clipped. It also never checks which label the drawer header's storage entry shows. It only checks that tapping that entry opens the storage screen. I want this test to fail when any tab title in the strip does not fit on a single line, or when the storage entry does not read as the favourites label. These are visible layout and labelling faults that users notice at once.

Right now tabsPagerMenusAndDrawer walks the children of the layer_parent strip, reads each tv_title, and compares the joined list to "[Recommend, Popular, Singer, Gallery, Schedule, Tweeter, VLive]". That proves the words are there. It says nothing about how they are laid out. If a title wraps to a second line, that is a real defect on screen, but the string comparison stays green.

The natural check is TextView.getLineCount() == 1 for each title, done inside the same loop that collects the text. I'll widen that loop to a block so the text read and the line-count check stay together. One catch: under the default Robolectric graphics mode, text is probably not measured the way the device draws it, so a line count could come out as 1 whatever the real width is. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, so text is measured as drawn and the assertion means something. Other tests in the class keep the default mode and its speed.

For the drawer, I'll assert that the tv_storage text equals main.getString(R.string.str_favorites) before the existing click check that expects ACStorage. Comparing against the resource keeps the check tied to the label, not to a copied string. The open question is whether native measurement treats long titles like "Recommend" or "Schedule" the way a device does. If one of them wraps, the layout itself needs fixing, not the assertion. The test should pin down exactly two things: every one of the seven titles measures as one line, and the storage entry reads as favourites.